The captcha-required response code 489 is written as a bare number in several login, sign-in and registration presenters. A reader has to lean on nearby comments to know what it means, and if the server ever changes the code, every copy has to be found and edited by hand. The check should be named and defined in one place, with no change in behaviour.

In LoginPresenter, two completion paths test `salResponseModel.getResponseCode() == 489` before setting `isCaptchaNeeded` and inspecting a `CheckAuthModel`. The same literal is repeated in CCILLoginPresenter, CcilRegistrationPresenter, CcilSignInPresenter, LoginParentPresenter and SignInPresenter. Only the comments say that 489 means "captcha required", so the intent is easy to misread, and the copies could drift apart. I'll add a named constant, `CAPTCHA_NEEDED`, to the login model's `LoginConstants` (existing or new, worth a check) and replace every literal with it. This is better than a helper on `SALResponseModel`, which would reach into the base module for a login-specific meaning. It also leaves the null check, the `instanceof` branches and the direct `ILoginViewExtended` casts exactly as they are.

The constant must be an int equal to 489. If it were typed differently, or boxed as an Integer, the `==` comparison could behave differently. Each of the six files needs the import. Other 489 literals elsewhere in the project still need a search. A test should feed a mocked response with code 489 through each presenter and confirm the captcha flags are set. It should also confirm that another code and a null response clear or skip them as before.